When the user mutes the app, the background battery monitor keeps announcing the 15, 50, 80 and 100% levels. It should stay silent whenever mute is on. Stopping the services and screens also leaves the battery receiver, the speech engines and the splash timer running. A splash closed early should not open anything later.

MonitorBatteryService registers a receiver for ACTION_BATTERY_CHANGED. When a level is reached it builds an intent for the TTS service and always calls startService. The per-level preferences are honoured, but the mute preference "keyMute" is never read, so a muted user still hears level alerts. I'll read "keyMute" from the default SharedPreferences, defaulting to false, at the moment of speaking and skip startService when it is true. The announced-level bookkeeping still runs. Because it is read fresh each time, toggling mute takes effect without restarting the service.

The service registers its receiver in onCreate and never unregisters it, so I'm adding an onDestroy that unregisters it. The same cleanup applies elsewhere. SpeechManager gets a shutdown that releases its TextToSpeech, and TTS and MainActivity call it in onDestroy. Splash keeps its Handler as a field and clears its callbacks in onDestroy. The test should click the mute button (button3), send level 50, and assert nothing is spoken.